The Java code generator emits serializer write and read code for enum fields that are declared as lists. Those lists of enums should not be part of the serialized state, just like nested enum definitions and static fields. Today the generated code tries to handle them, which probably fails to compile or breaks serialization of such structures.

In CompilerJava, both the write loop over a version's data and the read loop over a structure's data skip a field when it is an Enum with no type (a nested enum definition) or when it is a static field. Any other Enum, including one whose getList() is non-null, falls through and gets a write call via getWriteType and a "value.field = ..." read assignment. Those probably do not fit list-typed enums.

I widen the enum check in both places so that an Enum is skipped when its type is null or its list is non-null. Static fields stay excluded. The grouping matters: the static-field test must stay outside the parentheses, and the list check should only apply to Enum instances, not to every Data with a list. Both loops have to change together, or reader and writer disagree on the field order. A test should generate a structure holding a typed enum, a list of enums and a static field, then check that only the typed enum shows up in both the generated write and read code.